The legendary gems calculator tests repeat the same three steps every time they run a calculation: type the gem level, type the greater rift level, press Calculate. This noise makes it hard to see which inputs each assertion is about. In the banding test, only the rift field is retyped between steps, so the reader has to remember the gem level from earlier. Each calculation in these tests should state both inputs together in one short line, so the expected chances can be read straight against the values that produce them.

Right now each test drives the screen by hand: `type(R.id.fld_lg_gem, ...)`, `type(R.id.fld_lg_gr, ...)`, then `click(R.id.btn_calculate)`. In `chanceFallsInBandsAsTheGemPassesTheRift` the gem is typed once as "20", and later steps only retype the rift ("20", "16", "5") before clicking. In `emptyOrOutOfRangeFieldsCountAsOne` the gem field is never touched before the first click. The pattern is the same everywhere, but it is spelled out three lines at a time, and half the inputs are hidden by earlier state.

I want one private helper in the test class that takes the gem and rift strings, types both and clicks Calculate. It sits next to `type` and `assertChances`. I'm making the helper always set both fields instead of letting one be skipped. That way every call reads as a full (gem, rift) pair, and no step depends on what an earlier step left behind. For the banding test, this means the gem is retyped as "20" before each step. That is the value it already held, so the asserted chances should not change. For the out-of-range test, I pass "" for the gem. The field probably starts empty, so typing an empty string should match leaving it alone, and the test still checks that it becomes "1". I'll check that `type` replaces the field's text rather than appending to it, because the helper relies on that. The later part of that test, which types an empty gem directly and continues with its own steps, can stay as it is.

No production code changes. The tests should keep pinning down the same behaviour: the four upgrade chances with their colours for each pair, the visibility of `rel_result_chance` and `rel_result_max` for 20/30, and the fallback of empty or too-large input to "1". All existing assertions stay, so the same expectations should still pass after the refactor.